The timetable routing in DiagramActivity_V uses cut-offs written as "greater than 499" and "greater than 529". Those read like off-by-one values and hide the real boundaries. They should state the 500 and 530 starting points directly, so readers see which location codes open TimetableActivity_3 and TimetableActivity_4.

Right now the two checks on GlobalVariable.location_a compare against 499 and 529 with a strict greater-than. When location_a is past those points, the code starts TimetableActivity_3 in one branch and TimetableActivity_4 in the other. The numbers that matter are the first codes in each range, 500 and 530. Writing one less with a strict comparison makes a reader do the arithmetic and wonder whether there is an off-by-one error. I want to rewrite both as inclusive comparisons against 500 and 530.

This only keeps behaviour the same if location_a holds whole numbers. It is probably an int, but I still need to check its declaration. With a floating-point type, values between 499 and 500 would change outcome. I am leaving the neighbouring conditions that start TimetableActivity_1 and TimetableActivity_2 as they are. A test should pin the edges: 499 and 500 in the first branch, and 529 and 530 in the second.